A job in the search data is modelled by its own class, which repeats the fields and getters of a job in the home list. The two copies can drift apart, and a search result cannot be used where a home-list job is expected. They should share one definition.

Today SearchJob declares id, title, ctc, experience and city with @SerializedName and @Expose, plus a getter for each. JobList probably carries the same fields. I want SearchJob to extend JobList and keep no body of its own. Keeping the class name, rather than replacing SearchJob with JobList everywhere, leaves the search response model and every caller untouched. Gson reads fields declared in superclasses, so parsing should still work. Callers keep getId(), getTitle(), getCtc(), getExperience() and getCity() only if JobList has getters with exactly those names, so I need to check that.

There are edge cases. If JobList has extra fields that the search JSON lacks, they stay at their defaults. If Gson is set to skip fields without @Expose, JobList's fields must carry @Expose too, or they will silently come back null or zero. A test should parse a sample search job and check every getter returns the expected value.